The logging helper still offers verbose, debug and warning variants that take a Throwable before the message. They look unused, but they widen the surface everyone must read and maintain. The helper should expose only the variants the app actually needs.

In LogUtils, each of v, d and w has two forms. One formats the message with its varargs and passes it to the matching Log call. The other also takes a Throwable before the message and passes it through as the trailing argument. I believe the Throwable forms of these three levels have no callers, so they are dead weight. I am leaving i and e as they are. I still want to check what overloads e has before deciding whether anything there belongs in the same cleanup.

Deleting the methods is better than marking them deprecated, because the compiler will report any caller I missed. A call like d(tag, tr, msg) cannot fall through to the String-message overload, since a Throwable is not a String. One subtle case is a caller that writes d(tag, msg, ex). That call already resolves to the varargs form, so the exception gets formatted as an argument rather than logged as a stack trace, and this change leaves it as it is. No new test is needed. A clean build of the app and tests is what pins down that nothing depended on these overloads.